Several RecyclerView adapters get their view holder's Context from l0_2.M, a helper that lives in a Google Play Services internal measurement package and has an unclear name. Our UI code should not depend on another library's internals just to reach a Context. Each holder should get its Context directly from its own item view. The text, colours and visibility each row shows must stay the same.

In MeteringPointsAdapter's bind method, l0_2.M(holder) supplies the Context in two places. It formats the item name with R.string.item_metering_point_name, and it looks up the EIC datahub code title string. Before the forecast RecyclerView's layout manager is set up, it is also called once as a bare statement and its result is thrown away. The same helper appears in YourObjectsAdapter, UploadDocumentsAdapter and both ElectricityMeteringPointsAdapter classes. Every call passes a ViewHolder and uses the result as a Context, so it probably just returns the holder's itemView context. Replacing it with holder.itemView.getContext() makes that explicit and lets me drop the import of com.google.android.gms.internal.measurement.l0_2.

For the discarded call, I'm keeping a matching holder.itemView.getContext() statement rather than deleting it. That leaves behaviour untouched in case the helper did more than return the context. Whether l0_2.M has any side effect still needs a look before that line goes. I'll also check for remaining callers across the project so the import is gone everywhere. A test should bind a metering point and confirm that the name text, the EIC title text and the forecast list visibility are unchanged. Visibility is 0 when any forecast is non-empty and 8 otherwise.